When syncing card messages, a null result from parsing the server's list crashes the loop. Messages whose template fails to sync are still stored locally and shown on the home screen. Only messages whose template actually synced should be saved and displayed.

In MsgTrigger, the JSON list is parsed with GsonUtil.fromJson into a List<CardMsg>. Each message then gets syncTpl(ctx, cardMsg.getTplId()), and the return value is ignored. After that the whole list goes to MsgDao.bulkInsertMsg, and if the count is positive it is converted into HomeDao models. If the payload parses to null, the for-each throws a NullPointerException. If a template fails to sync, its message is still inserted, which probably leaves cards that cannot render. From how I mean to use it, syncTpl returns a boolean for success, but I still need to check that it really reports failure that way.

I want to treat a null parse as an empty list and keep only the messages whose syncTpl returned true, then reassign _list. That way bulkInsertMsg and convert both see the filtered list without touching the code after it. I prefer this to removing items while iterating, which would risk a ConcurrentModificationException. With an empty list, count should probably be 0, so the home update is skipped. Tests should check that a null payload does not throw, and that a message whose template sync fails is neither inserted nor converted.